When a camera is powering up or rebooting (device status 3), or has just been switched on successfully, the player area simply has its empty view hidden. The user gets no sign that the device is starting and may think the player is stuck. Every live, playback, ONVIF and phone-call player screen should instead show a consistent "device coming back online" state. Status 2 (shutdown) handling should stay as it is.

Right now the presenter calls playerLayout.hideEmpty() in five places. One is the startup success callback in dispatchResponse, right after the startup_success toast. Another is the status-3 branch of refreshPlayerLayoutUIState. It is also called after cameraController.start3() when the stream is not already playing, in showLoading(), and in onPauseClicked(). Status 2 already goes to notifyDeviceShutdown(), but status 3 and a freshly powered-on device get no state of their own. They only clear the overlay, and nothing tells the user the device is booting.

I'm sending all of these call sites through notifyDeviceOnRebooting() on the player layout, not just the status-3 branch. The sibling presenters (portrait/landscape camera, PVR, ONVIF, OnvifPVR) use hideEmpty() at the same points, including onPauseClicked and onPlayPauseClicked, and they all need the same treatment. Changing only some of them would leave screens out of step. The comment in PVRPortraitPresenter that says status 3 hides the empty view also has to be updated.

The risky part is that showLoading() and onPauseClicked() now use the same call. I still need to check that notifyDeviceOnRebooting() at least clears the empty view as hideEmpty() did. It also must not leave a rebooting label behind once frames arrive or after a plain pause. Otherwise, pausing a healthy stream would look like a reboot. The branches for status 1, status 2 and unhandled statuses keep their current behaviour and logging.

Tests should check these cases:
- Status 3 leads to the rebooting notification and status 2 still leads to notifyDeviceShutdown().
- A successful startup response triggers the rebooting notification.
- The start3() path triggers it only when the controller is not already playing.